In the sales-by-class report screen, the variable holding the cursor column index for class names is called `firstnameColumnIndex2`. That name is misleading, so the spinner-filling code is harder to read and maintain. The variable should be renamed to reflect the class name it holds.

Right now the code looks up the "ClassName" column on the `cClass` cursor and stores its index in `firstnameColumnIndex2`. The loop then reads that index with `getString` for each row and adds the result to `adapterForSpinner`. The name suggests a person's first name and a second copy of something, but this cursor holds class records. It reads like leftover copy-paste, and it can mislead whoever touches the spinner code next. I'm renaming it to `classNameColumnIndex`, in the declaration and in its one use inside the `moveToFirst`/`moveToNext` loop.

Behaviour stays identical. The `getColumnIndexOrThrow("ClassCode")` call, which is kept only for its check, is untouched, and so is the empty-cursor branch. It is a local variable, so nothing outside this method refers to it. No new test is really needed. At most, the existing spinner population should still show the same class names in the same order.